The effect procedure in GravityProcedure is hard to read because of redundant parentheses: around instanceof checks, around the entity variable, and around a plain true literal. I want these cleaned up with no change to behaviour. In-game, living entities still get the same effect and players still get the same ability flag.

Right now the procedure takes the entity out of the dependencies map. If it is a LivingEntity, it applies an EffectInstance of Effects.field_188424_y for 100000 ticks at amplifier 5. If it is a PlayerEntity, it sets field_75102_a on the player's field_71075_bZ abilities to true and then calls func_71016_p. The logic is fine. The problems are style only: doubled parentheses around the first instanceof test, parentheses around the lone entity reference in the second, and a parenthesised true.

I'll remove those wrappers and leave everything else alone: the two checks stay separate, the casts stay, and the existing comments stay. Merging the checks or caching a cast variable would also make it cleaner. I'm keeping this to pure syntax so nobody has to reason about behaviour. The output should be identical, so no test change is needed. An existing check, if there is one, should still see the effect on any living entity and, for players, the ability flag set to true and func_71016_p called.